When playback of the system alarm ringtone fails partway through setup in the morning alarm service, the MediaPlayer already created is dropped without being released. The bundled bell still takes over. That leftover player should be freed so a failed wake alarm does not leak native player resources.

Right now the wake alarm path resolves the system alarm URI through RingtoneSupport and then creates a MediaPlayer as a local val inside the try block. It configures USAGE_ALARM audio attributes and starts playback. If any step after construction throws, for example setting the data source or preparing, the catch logs a warning and sets mediaPlayerStarted to false so the bundled looping bell plays instead. The player is never stored, though, and the catch cannot reach it because it is scoped to the try. Its native resources hang around until the object is finalized. The existing comment even admits the player is not stored.

The smallest fix is to declare the player as a nullable var before the try, assign it inside, and call release on it in the catch. The null case covers a failure in the constructor itself. I don't move release into a finally block, because on success the player has to stay alive. Storing it in a field on failure would also be wrong, since the fallback bell owns playback then. I'll also update the comment. A test should force a setDataSource or prepare failure, then check that release is called and the fallback bell still starts.